When a playing document contains a media element with a link whose href is a relative path to another .eman file, such as a bare file name sitting next to the current document, clicking the media does not open the target. The href is treated as if it were a complete URL. A relative href like that is not one, so the link fails. Relative links should resolve against the location of the document that holds them, so that a set of documents stored together can link to each other without hard-coded absolute locations.

In ApplicationManager, when a link event carries a string ending in ".eman" or ".EMAN", the code builds the target with new URL(urlString) and then calls openUrlInDocument. A single-argument URL constructor needs an absolute URL with a protocol. A plain file name like "other.eman" therefore throws MalformedURLException and lands in the catch branch. I still need to check what that fallback does, but it evidently does not open the sibling document, which is the whole problem.

The fix is to resolve the href against a base. The natural base is the URL of the document that owns the link element. I can reach it from the event: cast it to DocumentEvent2, take getDocument2(), get its owner document as an XmlDocument, and call getDocumentUrl(). Then new URL(base, urlString) works for both cases. An absolute href overrides the base, and a relative one resolves beside the current document. That means I don't need to branch on whether the href looks absolute.

There are edge cases. If getDocumentUrl() returns null, new URL(null, spec) behaves like the old single-argument form, so absolute hrefs still work there. I should confirm that every event reaching this branch really is a DocumentEvent2 whose element belongs to an XmlDocument; otherwise the casts fail. The existing MalformedURLException handling stays as it is.

For the test, PlayingTest already plays documents and finds media by region. I'll add a helper that dispatches a press, release and click of a given mouse button to the media at a given region on the EDT, so the click goes through the same mouse path a user would take. The test writes TWO_TEXTS to a file with BehindTheCheck.write and plays a variant whose actor carries a Link with href set to just that file's name. It waits briefly, clicks the media, then polls the execution window's JFrame title until it ends with the target file name, closing report dialogs as it goes. The assertion message includes the title and the collected reports, so a failure says why.